Gson access across the app is scattered over several differently named helpers and packages, each with its own accessor. The post screen still reaches Gson through an older accessor on its provider to read the stored third-party auth and the saved election and normal post drafts, and to write drafts back. This screen should use the same single shared Gson accessor as the rest of the codebase, so there is one place that owns JSON configuration. Reading auth, restoring drafts and saving drafts must behave exactly as they do now.

The post screen reads JSON out of MMKV in four places and writes it in one. The cancel handler and a second branch parse the value under MMKV_KEY_THIRD_AUTH into a ThirdAuthModel to tell whether the user is logged in. Draft restore parses MMKV_KEY_POST_CACHE_ELECTION_POST or MMKV_KEY_POST_CACHE_NORMAL_POST into DraftData, depending on the mode. The save path serialises DraftData back under the chosen key. Every one of these goes through GsonProvider.get(). Elsewhere the project is settling on a single json.GsonProvider with getGson(), toJson and fromJson, replacing JsonConverter, GsonHolder.get(), app.json.GsonProvider.gson(), JsonUtils and a handful of top-level getGson functions. This file is one of the remaining callers, so I switch each call to GsonProvider.getGson(). The GsonProvider import at the top of the file still needs a look to confirm it resolves to the json package.

I could use the static GsonProvider.fromJson and toJson helpers, as the city search screen is being switched to do. I could also hand the storage to PrefStore, which gains typed getters and a JSON-backed put. I keep the direct decodeString plus getGson() form instead. Each read sits inside its own try/catch that turns any failure into null, with "" as the fallback for a missing key. That already encodes the "any exception counts as logged out" rule, so changing only the accessor keeps the behaviour the same and the change small.

The risk worth thinking about is data that already exists. Drafts and auth written through the old instance now get read through the shared one. If the shared Gson is configured differently, for example in field naming, null handling or type adapters, a saved draft or the stored auth could fail to parse. The catch would quietly turn that into a lost draft or a logged-out state. I need to check that both accessors give equivalent configuration, or that the old one simply delegated. An empty stored string probably still parses to null, so the logged-out and no-draft paths stay as they are.

A test should round-trip a DraftData through the save key and the restore path for both election and normal modes. It should also parse a stored ThirdAuthModel written in the old format, and check that a missing or malformed value gives null rather than a crash.